RectBoard in com.baidu.entity.pb is built on a protobuf runtime whose class and method names are unclear: the parse stream is called AiSimultaneousViewModel, byte strings are RepositoryAccess, and calls read like output.Q, stream.k or ProtoWriter.j. Sibling messages in the same package import the same kind of runtime from a different package. I want RectBoard on the standard com.google.protobuf.micro runtime, like its siblings, with readable calls. Its wire format, field numbers and the has-flag behaviour must stay exactly the same, so existing payloads still parse and serialize identically.

RectBoard extends ProtoMessage from the proto package. Its field 3, recUid, is a RepositoryAccess that defaults to RepositoryAccess.c. parseFrom takes an AiSimultaneousViewModel, and parseFrom(byte[]) declares ProtoParseException. writeTo, getSerializedSize and mergeFrom are all written against one- or two-letter methods. The names tell a reader nothing about the encoding, and the sibling messages I'm converting, such as DetailPageInfo and DrivingData, import identically named classes from ca rather than proto. So the pb package has no single message base type, and every review of a field means decoding what M or c0 does.

The fix is to move RectBoard onto MessageMicro and its companions, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException, the same way the siblings are moving. I could leave the proto classes in place behind thin adapters, or rename their methods where they are. Either way would keep two parallel runtimes alive in the package. A straight switch gives one base type and self-describing calls with no extra layer.

The hard part is getting the method correspondence exactly right, because a wrong pairing corrupts bytes silently. The usage tells me the roles. On output, Q writes the message fields 1, 4 and 7, M writes the int32 fields 2, 5 and 8, G writes bytes for field 3, and c0 writes the string for field 6. The static sizers n, j, d and t mirror them in the same order. On input, v reads the tag, m fills a message, k reads an int32, h reads bytes and u reads a string. These become writeMessage, writeInt32, writeBytes and writeString, the matching compute*Size methods, and readTag, readMessage, readInt32, readBytes and readString. writeTo and getSerializedSize must keep the same field order and the same has-checks, or getCachedSize will disagree with the bytes written.

Several behaviours should carry over unchanged. Tag 0 ends the parse. Each field-1 occurrence appends a new DestItems. A second field 4 or field 7 replaces the earlier message instead of merging. Unknown tags still go through parseUnknownField. The has-flag alone decides whether a field is emitted, so a field set to its default is still written. setRecUid still sets the flag even for null, and clearRecUid resets to the empty byte string, which becomes ByteStringMicro.EMPTY. I need to confirm that MessageMicro exposes parseUnknownField and mergeFrom(byte[]) with compatible signatures, since the byte-array parseFrom still casts the inherited result.

Other code has to move with this. DestItems, JumpInfo and IdssPoint are passed to writeMessage and readMessage, so they probably need to extend MessageMicro too, and I should check they are part of the same sweep. Callers of getRecUid and setRecUid now work with ByteStringMicro. Callers of the stream-based parseFrom have to pass a CodedInputStreamMicro. Anything catching ProtoParseException from parseFrom(byte[]) has to catch InvalidProtocolBufferMicroException instead. Comments that mention the old method letters, like the note in DetailPageInfo about j() and M(), are worth updating so they stay accurate.

A test should build a RectBoard with every field set, serialize it, and check that getSerializedSize equals the output length. It should also check the result against known-good bytes so the encoding provably did not shift, then parse it back. It should cover a default-valued field with its flag set still being emitted, and repeated field 1 accumulating several entries. Duplicate field 4 should keep only the last message. An unknown tag should be skipped, and an empty input should yield an all-clear message.